When a GnLocale is built from a locale setting, the region and descriptor are passed to the locale load as their toString() text, not the codes the SDK expects. Locales with a non-default region or descriptor can then fail to load or load the wrong data. The load should get proper region and descriptor codes.

The GnLocale constructor builds a GnLocaleHandle and calls load with the locale type, the language code, then region and descriptor, and finally the default user and the status delegate. The language already goes through getLanguage().getLanguageCode(). Region and descriptor, though, go through toString(). For an enum or wrapper type that usually gives the Java constant name or some debug text, not the code string the native load wants. So the locale request probably fails, or quietly falls back to a default.

The fix is to treat region and descriptor the way language is treated. I call getRegion().getRegionCode() and getDescriptor().getDescriptorCode(). I still need to check that both accessors exist on those types and return the SDK's code strings. Overriding toString() would also work, but that changes what logging and debugging show. Calling the code accessors matches the language path.

A test should build a GnLocale with a specific region and descriptor. It should then assert that the handle's load receives the code values, not the enum names.